This file still reaches library features through unclear short names. It reads composition locals through opaque holder fields such as oq0.f, oq0.l and oq0.s. It writes ref cells through a field named o, collects flows through a method named a, and uses raw generic types like a bare Flow, StateFlow, Pair and ObjectRef. Against the real Compose, coroutines, Kotlin and WorkManager APIs these references either fail to compile or hide what is used. The file should build against those libraries and name the actual clipboard, haptics, text toolbar, focus requester, flow and ref APIs, with no change in behaviour.

Today the file refers to real library types only through short names like th0, bd2, lw6, km5, az1, zg6, fu4 and bw3, and never says which classes they are. selectionContainerContent reads the clipboard, haptic feedback and text toolbar with composer.consume(oq0.f), oq0.l and oq0.s. It attaches the focus requester by wrapping the modifier in lb3.x(..., holder.v). The flow helpers firstValue, firstMatching and firstOrNullMatching call az.a(collector) and store results in km.o. animateScrollToTarget keeps its animation in anim.o and its loop counter in loops.o. buildNetworkRequest logs with the tag bw3.b.

The root problem is that none of these short names are bound to anything real. I want each one pinned to the actual class with an import alias: km5 to Ref.ObjectRef, im5 to Ref.IntRef, gm5 to Ref.BooleanRef, az1 to Flow, zg6 to StateFlow, fu4 to Pair, bw3 to NetworkRequestCompat, th0 to Clipboard, bd2 to HapticFeedback, lw6 to TextToolbar, and so on. Aliases keep every existing local name and signature, so the function bodies barely change and callers are not affected. Renaming every use to the full class name would touch far more code for no gain. The other files changing alongside take the same route of importing the real Compose types.

Once the types are real, the member accesses have to follow them. ObjectRef and IntRef expose element, not o, so every km.o, anim.o and loops.o becomes element. Flow's terminal operation is collect, so az.a becomes az.collect. The log tag is NetworkRequestCompat.TAG. Generic types also need arguments. The flow parameters become Flow<*>, collectStateAsState takes StateFlow<Any?> so that state.value still passes as Any?, the dedupe set becomes HashSet<Pair<*, *>>, and the ObjectRef constructions become km5<Any?>() because they hold sentinels, animation objects and arbitrary first values. The BooleanRef loop flag in animateScrollToTarget still uses loop.o, and hm5 is not aliased yet, so both still need a look before this compiles cleanly.

For the composition locals I use LocalClipboard, LocalHapticFeedback and LocalTextToolbar directly and keep the casts to th0, bd2 and lw6. That keeps the remember keys and the holder.s assignment exactly as they are. The lb3.x wrapper becomes the focusRequester(holder.v) modifier extension, chained onto the same xv.N(...) modifier. The order within the qp2.C chain stays the same, so the focus requester still sits after the pointer input and before n06(holder, 5). I keep the whole modifier chain in order, because reordering modifiers can change behaviour.

Behaviour must stay identical in a few places. firstValue still seeds the ref with om4.a so that a real null first value differs from nothing being collected. firstOrNullMatching still seeds nothing and returns whatever the ref holds. The early-stop catch still rethrows any e whose o is not this collector. animateScrollToTarget still throws hq2 with the current animation when the target is already reached. The loop counter still increments once per pass.

A test should check that firstValue returns null for a flow whose first element is null and that it also handles an empty flow. firstMatching should stop at the first match, and an unrelated early-stop exception should propagate. dedupeReposts should return the same list instance when there are no duplicates. buildNetworkRequest should log under the NetworkRequestCompat tag on rejected capabilities. For the selection container, a UI test should confirm that focus requests, clipboard copy and the text toolbar still work.